The ad callbacks carry a misspelled name, onAddClose (and onAddLoaded), across the interstitial and app-open ad managers and all their listeners. It reads like "add" rather than "ad" and confuses anyone working on ad flows. The callbacks should be named onAdClose and onAdLoaded everywhere, with behavior unchanged.

SplashAdCloseListener implements LauncherInterstitialAdManager.InterstitialAdListener and overrides onAddClose, the one method that interface declares. The body is a loop that branches on the hash of a string. The manager calls onAddClose when a load fails, when no ad is ready at show time, and, probably through its content callback, when an ad is dismissed. The typo sits in the interface declarations in LauncherInterstitialAdManager, InterstitialAdManager and AppOpenManager, so the fix is to rename there first. After that, every implementer's @Override stops compiling until it is renamed too.

I rename the method signature only and leave the string-driven body exactly as it is, so control flow doesn't change. In the same pass I rename the other implementers: the splash, sticker, save-image and name-on-cake listeners. I also update the call sites in the managers and the onAddLoaded load listeners, and I still need to check the content-callback classes for calls. A compile is the main check. A test should confirm that showAd with no loaded ad still calls onAdClose exactly once.